When records are written into a binary container, there is no simple way to put a child record in its place. If the container already has a child of the same record type and instance, it should be replaced rather than duplicated. Otherwise the record should be appended. Either way, the record should know the container as its parent. Without this, writers end up with duplicate child records or records with no parent.

ContainerBase already has lookups such as findChild(int recordType), which returns the first child of a type. It also keeps a childRecords list. Adding a record, though, means the caller manually scans for an existing child, swaps or appends it, and sets the parent. Callers that build or update drawings and behaviour containers probably repeat that pattern and can get it wrong. I'll add one method that calls setParent(this) on the record, then walks childRecords. At the first child whose getRecordType() and getHeader().getInstance() both match, it does set_Item at that index and returns. Otherwise it ends with addItem.

I match on instance as well as type, not on type alone as findChild does. Some containers hold several children of one type that differ only by instance, and replacing the first such child would clobber the wrong one. Only the first match is replaced, so any later duplicates stay. The replaced record's parent is left unchanged.

A test should cover three cases: a matching child is replaced at the same index and the count stays the same; a child with a differing instance leads to an append; and the attached record's parent is this container.